The comment input bar, with its text field, character counter, submit button and spoiler checkbox, still reads colors through the old semantic theme properties (outline, surface, textPrimary, buttonBackground and so on). It also imports the old click modifier from the ui modifier package. The rest of the app is moving to the slot-based color palette and the shared single-click modifier. This screen needs to follow, so that it builds against the new theme API and matches the other comment dialogs. Layout, sizes and the enable and toggle behaviour should stay as they are.

Right now `CommentInputBar` and its helper composables pull every color from named semantic fields on the theme colors object. The outer box uses `background` for its fill and `outline` for the top, left and right border it draws itself. The inner column uses `inputBorder` for its rounded border and `surface` for its fill. The text field uses `textPrimary` for both the text and the cursor brush. The counter uses `textSecondary` for the current count and `textTertiary` for the slash and the limit. `SubmitSection` picks between `buttonBackground` and `buttonBackgroundDisabled`, and between `buttonText` and `textDisabled`. `SpoilerCheckSection` uses `checkedBackground`, `checkedText`, `surface`, `textDisabled` and `outline`. Some of these are read through `MiscUtils.getThemeColors()` and some through `ThemeColorsProvider.themeColorsLocal.current`. The checkbox row is made tappable with `clickableModifier`.

The need comes from the theme moving to slot names. The sibling dialogs, the block-request dialog and the comment guideline dialog, are being moved to that palette in the same way. They map primary text to `colorSlotH`, secondary text to `colorSlotJ`, the primary button to `colorSlotY` with `colorSlotN` on top, and the secondary surface to `colorSlotB`. This bar should use the same mapping so the comment flow looks the same from screen to screen. I am keeping both access paths, `getThemeColors()` and the composition local, as they are. Making them consistent is a separate cleanup that would widen the change.

I'm doing a straight rename and not adding local aliases or a small mapping layer. The other screens reference the slots directly, and an extra layer here would be the only one of its kind. The mapping for this file is: background to A, outline and inputBorder both to V, and surface to B. textPrimary goes to H and textSecondary to J. textTertiary and textDisabled both go to P. The enabled button gets Y with N, the disabled button gets Q, and the checked box gets AA with AB.

Two of these mappings merge pairs that used to be separate. The card border and the outer frame now share V. The tertiary counter text and the disabled text now share P. If the old values differed in any theme, this screen will look slightly different. That is worth checking in both light and dark themes rather than assuming it matches. The disabled button text and the unchecked spoiler label already both used `textDisabled`, so P keeps those two aligned.

For the click handling, I'm swapping the import to `singleClickable` from `app.compose2`, as the block-request dialog does. The spoiler toggle flips `isCheck` first and then passes the new value to `onSpoilerCheck`, and that ordering stays. The new modifier probably guards against rapid repeat taps. That would help here, because a double tap could otherwise flip the checkbox twice and report two changes. I still need to confirm how it treats a tap that lands inside its guard window. Nothing else in the file changes. The height stays pinned at 194dp, and the button is still enabled once `CommentUi.countCharacters` gives at least one.

A test should cover four things. First, the submit button shows Y with N when there is text and Q with P when it is empty. Second, the spoiler row shows AA with AB and no border when checked, and B with P and a V border when unchecked. Third, one tap on the spoiler row toggles it exactly once and passes the new value to the callback. Fourth, screenshot comparisons in each theme should catch any visible shift from the merged slots.